When the background work finishes, the step that shuts down the device connection watcher reaches through an unclear chain of fields and calls a method whose purpose cannot be read from its name. It should clearly stop the connection monitor so that teardown is understandable and reliably releases the monitor.

Right now the state-machine step at label 0 casts the result to d4.y_2 and follows b.i.a.value. It casts that value to R3.o_2 and calls its suspending i(this), returning COROUTINE_SUSPENDED if that call suspends. Nothing in these names says that this is the connection monitor being stopped. I want the step to read the held value from the event state flow on b as a ConnectionMonitor and call stop() on it. That call goes through suspendWith, so the existing suspension check and the move to label 1 stay the same.

I'm keeping the resume logic exactly as it is. Label 1 only rethrows failures, and any other label still throws the "call to 'resume' before 'invoke'" error. Other files have to provide eventState on that holder and ConnectionMonitor.stop(), and suspendWith must return COROUTINE_SUSPENDED when stop really suspends. A test should check that the monitor gets stopped exactly once and that the continuation resumes correctly whether stop suspends or not.